The health screen's view model cannot be obtained through the injection maps, because the health class it backs now goes by a different fully qualified name. Lookups should find the right provider so the health screen can be created again.

Right now ViewModelModuleImpl registers viewModelProvider11 under "app.health.HealthViewModel", and ActivityComponentImpl marks the same string as present in its key map. The provider map is wrapped by LazyClassKeyMap.of, which probably resolves entries by the class's fully qualified name. With the health class now living as app.health.HealthRepository, a lookup for that class probably finds no entry, and the factory fails or gives nothing for it. The fix is to register both the provider and the presence key under "app.health.HealthRepository". I would not keep the old string as an alias, because a dead key that no class matches only confuses things.

The two maps must agree. If the provider key changes but the presence key does not, lookups probably still break, so both files change together. Other references to the old name still need a look. A test should resolve the health view model through the component and check that both maps hold the same set of keys.